The search screen's price range has three problems. When the entered range fails validation, the red error mark lands on the wrong field, away from the one the message is about. After picking a model and then a type, setting the type back to its first "choose" entry keeps the type's price limits instead of returning to the model's. When loading search data fails, the user gets no feedback at all. All three should behave correctly.

In SearchActivity's price check, two branches point the user at the wrong field. When min is greater than maxT, the error with search_small_too goes on from. When max is below min1, search_large goes on to. By the way each message reads against its condition, the markers are probably swapped, so I swap them: to for the first case, from for the second. The toasts stay as they are. I also need to look at the other type3 position-0 behaviour. Right now it only clears the car list and sets StaticData.TypeId to "-1". It does this on the belief, stated in its comment, that the model-level bounds are still in place. They are not: choosing a type overwrites MinSearch and MaxSearch. The better fix is to put the saved model bounds, MinSearch2 and MaxSearch2, back into the live bounds. I don't want to refetch them.

I do this only when StaticData.ModelId is not "-1". Otherwise those saved values probably don't belong to a real model selection. I still need to confirm where MinSearch2 and MaxSearch2 are assigned, so I know they always hold the current model's range. The catch in the data-loading callback only logs to ErrorSearch, so I'll call the existing showAlert there too. I should check that its wording fits a load failure. Tests should pin down three things. A range above the allowed maximum marks to, and one below the minimum marks from. Choosing model, then type, then type position 0 puts the model's bounds back. A malformed response shows the alert.